After a Save As in the office editor, later saves do not go into the saved-as file. This applies both to Save from the file menu and to the save on Back. The same happens after a new document's first save. Those saves should write into the file that was just chosen, ask nothing, and leave the original untouched.

Today onFileSaved returns at once when newFile is true. The save screen stores the engine's result at the new place, but the office screen keeps its old provider, providerPath and folder. It also keeps isNewDocument and pendingSave as they were. So the next save still targets the original document, or asks again. There is already a path that updates the file info from the store-result extras and sets provider and providerPath. It does not set the folder, so I read STORE_RESULT_FOLDER_NEW there too. The save screen can hand over an intent carrying those extras in pendingFileIntent. When the newFile save is reported, I apply it through updateFileInfo2, clear the intent and reset both flags. I reuse that path rather than duplicating the field updates.

Probably the intent has to be static because the save screen finishes before the engine reports the save. A rotation at the name prompt must not lose it. It must also be consumed only once. The test saves Work/memo.docx as Archive/memo-final.docx, rotating at the name step. It then saves from the menu and on Back, and checks that both land in memo-final.docx and that memo.docx keeps its content. The shared open helper and the dispatcher reset in teardown support that test.